Two project startup behaviours don't match their settings. Tool window title overrides are applied even when the user hasn't turned them on, but they should apply only once their switch is enabled. The "change project header colour by health status" option has no visible effect: the header colour stays unset even with the option on and problems reported. With the option on, a project with no problems should get a grey header and one with problems a red header. Users should get what they opt into and see project health at a glance.

Today, once a list of tool window overrides is stored, any tool window event retitles the matching windows. Whether the user enabled overrides doesn't matter. The header colour path is the opposite problem. The current test pins that adding a problem leaves the project's custom colour null, because the gate's getter reads as off even after `setEnableChangeProjectHeaderColorByHealthStatus(true)`. That test documents a bug, not a design. I want the getter to report the stored value and the startup job to colour the header from the project's problems.

For overrides, I'll check the enable switch wherever the override listener acts, not only at startup. That way turning the switch on later takes effect on the next tool window event, without reopening the project. The test should show this. Register "Build" with an override in place but the switch off, and its title stays "Build". Then enable the switch and register "Run". That event must retitle the already registered "Build" to "Compile", in both title and stripe title. The later part of the test stays as it is: after changing the overrides, showing "Run" gives it "Launch".

For the header, the colour should come from the project's problems through `ProjectWindowCustomizerService`. It should not be a one-time flag set on open. The test opens the project and waits for idle, then expects `JBColor.GRAY` with no problems. It adds a problem through `ProblemsCollector`, waits again, and expects `JBColor.RED`. Both waits matter because the colour is probably updated asynchronously after project open and after problem events. Whether removing the last problem turns the header grey again still needs a look. This test doesn't pin that, so I won't claim it.

The file's header comment needs updating to describe overrides "and their switch" and the colour "from the project's problems", replacing "gate". The test needs an import for `JBColor`. The settings page probably needs a control for the overrides switch so users can turn it on; that still needs checking in the form. I'll also check that nothing else relied on overrides applying without the switch.